The collection icon on the position detail screen calls methods named for cancelling an interview and deleting a position, but it actually toggles whether the user follows the position. Rename them to say what they do, so callers and readers stop misreading the follow feature as a deletion.

Today PositionDetailPresenter.deletePosition calls controller.cancelInterview. The service implementation of that method posts to the /api/userFollows endpoint, so it toggles a follow. On success it calls view.showDeleteSuccess, which is only a default method on PositionDetailView that forwards to toggleCollection. The class comment even lists "removal" as a responsibility. None of these names match the behaviour, and the paging call applyPosition actually fetches followed positions. I rename rather than add wrappers, so the misleading names disappear from the API. That means ApiService, UserServiceImpl, the controller, PositionPresenter's two getFollowedPositions calls and JobDateActivity's click handler all move together. The controller probably just delegates, but it still needs a look.

In the presenter, the success branch calls view.toggleCollection directly, and I drop the showDeleteSuccess default from the view interface. Progress, the checkResult guard and the message shown afterwards stay as they are. The comment about ordering is updated to name toggleCollection. The existing MeJobsTest, which follows position "7" and then expects one row in MyConcernActivity, only needs to call toggleFollow. It already pins down that the call adds a follow.